Several Robolectric test classes each set up a fresh app state in the same way, and each carries its own copy of that setup. Before every test they re-create the AppContext, clear the cached SharedPreference file, close and drop the Room database singleton, drop the RoomDbHelper singleton, and initialise preferences again. Each class also has its own private reflection helpers for reading and writing static fields. The interstitial flow test has one of these copies. The reset should live in one shared place, so that every test starts from the same state a real app launch produces and a fix to it applies everywhere.

Today the setUp of InterstitialFlowTest does several things before MailSync.reset(). It calls AppContext.create on the Robolectric application and nulls SharedPreference's static sharedPreferences. It reads EmailDatabase.INSTANCE by reflection, closes it if it is not null, and nulls it. It nulls RoomDbHelper.instance. Last, it calls SharedPreference.INSTANCE.init again. Two private static helpers at the bottom of the class, getStatic and setStatic, do the reflective field access. The same block, with the same helpers, also sits in MailboxTest, ComposeServer and ActionsServer. That spreads the idea of "a new app process" across four places. If one of them changes, say because another singleton needs clearing, the others drift apart from it.

I'm putting the sequence into one test-side class in the com.cyvara.email package, AppProcess, with a static restart() method. The getStatic and setStatic helpers become public static there in case a test needs them directly. The order stays exactly as it is now. AppContext comes first, then the preference field is cleared, then the old database is closed before its reference is dropped, then the helper is dropped, then preferences are initialised again. Closing before nulling still matters: otherwise the previous test's Room instance would stay open. The null check stays too, for the first test in a run, when nothing has been built yet. I considered a base test class or a JUnit rule. ComposeServer and ActionsServer are plain helper objects, not test classes, though, so a plain static method fits every caller as it is.

In this file, setUp becomes AppProcess.restart() followed by the existing MailSync.reset() and GreenMail startup. The imports that are no longer needed go away: AppContext, EmailDatabase, RoomDbHelper, SharedPreference, Field and RuntimeEnvironment. The AppProcess import is added, and the two private helpers are deleted. The other three callers get the same edit.

No new test is needed. The current InterstitialFlowTest, MailboxTest and the compose and actions suites should pass unchanged, which shows that behaviour is the same. Running them in one JVM checks that the database is reopened for each test and no state leaks between them.